VerticalBias can't be passed where a one-axis horizontal Alignment is expected, so a bias alignment can't position content across a row. It should work as one, and in right-to-left layouts the bias should mirror so it runs from the end.

VerticalBias today holds a float bias and implements jj and ij. Its align(size, space) returns the offset round(((space - size) / 2) * (1 + bias)), so -1 puts content at the start, 0 centers it and 1 puts it at the end. It has no notion of layout direction. The Alignment interface exposes a(size, space, layoutDirection) as a horizontal offset that may mirror for right-to-left. I'll implement Alignment directly on VerticalBias rather than going through Alignment2. That would mean packing sizes into longs and inventing a vertical half this class has no use for.

In a(), I resolve the bias as bias for Ltr and -bias otherwise, then apply the same formula. That makes -1 hug the right edge in RTL, and a zero bias centers either way. The existing align stays as it is for its current callers. Tests should check bias -1 and 1 under both directions, and the centered case, including rounding when space - size is odd.